The document preview in the file property dialog is requested with the wrong size: it uses the file list's width as one of its dimensions, so the rendered thumbnail does not match its intended area. The preview should be requested with the dialog's proper preview dimension.

FilePreviewTask.run asks the engine for a preview through ISetPreview, passing two dimensions and the item's full path. One dimension is UiFilePropertyFragment.itemSpacing and the other is currently UiFilePropertyFragment.listWidth, and the two trade places when fragment.showHidden is set. The listWidth value is the problem: it probably describes the file list rather than the preview area. That gives the engine the wrong size for the bitmap, which PreviewThumbnailTask then creates and shows in thumbView. The field I want is blankWidth, so I use it in both branches of the conditional and update the comment to match.

I leave the showHidden swap as it is, since that question is separate from this fix, though it probably deserves its own look. The ignore mark is still set to true right after the request, and OnExitPreviewMode clears it again. A test should check the arguments passed to ISetPreview: (blankWidth, itemSpacing) when showHidden is false, and (itemSpacing, blankWidth) when it is true, always with item.getFullPath().